The activity event handler no longer compiles: ActivityEvent now exposes its event type through getData() and its parameters through getExtras(), not getEventType() and getParams(). Update the handler to the current API so SEND_ACTIVITY events still open the mini-app chat for the given "cid".

Right now visit() returns early when the event is null or has no type. It switches on the type and only handles SEND_ACTIVITY, which calls openMiniAppChat. That method reads the params map, checks that the context is an Activity, and pulls the "cid" string from the map. ActivityEvent has probably been reshaped so the type comes from getData() and the map from getExtras(). That leaves these calls pointing at accessors that no longer exist. The fix is a straight rename at each call site, with no change in behaviour. I keep both null guards, now on getData() and getExtras(), because a missing type or missing extras should still be ignored quietly. I leave the Activity instanceof check and the empty-cid check as they are.

Other implementers or callers of ActivityEvent probably use the old accessors too, so I need to check and update them as well. A test should show three things. An event with SEND_ACTIVITY, an Activity context and a non-empty "cid" in the extras opens the chat. Null data or null extras cause no action. Any other event type is ignored.